Every RecyclerView adapter creates its item views through a helper called `A_2.f`. That name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to look it up. The helper and its call sites should read plainly as layout inflation, with no change in behaviour.

Today each adapter's `onCreateViewHolder` calls `A_2.f(parent, layoutId, parent, false)`. This includes PastAdapter, DailyAdapter, HotAdapter, EffectAdapter, PhotoAdapter and others. Some reach it through an import and some through the fully qualified `com.applovin.impl.A_2`. From the arguments it probably inflates the layout with the parent's context without attaching it. The call sites depend on that: QuickSelectColorAdapter sets a width through `getLayoutParams()`, and DailyAdapter and HotAdapter wrap the params in `StaggeredGridLayoutManager.LayoutParams`.

I'll rename the class to `SmallHelpers` and the method to `inflate`, and leave the signature and body alone. I could replace every call with a direct `LayoutInflater` call instead, but that touches more lines and risks small differences between call sites. Keeping one helper avoids that. Every import and qualified reference has to change, including in files I haven't opened yet; the compiler will flag any I miss. Any keep rules or reflective lookups by the old name still need a look. For tests, the inflated view should come back unattached to `parent` and carry non-null layout params.